When "Add New Address" is tapped in the address book, we only check that the first address field opens empty. We also need to confirm the form shows its own title first and names its fields by their hints, so a blank or mislabelled form gets caught.

Right now theAddressBookOpensFromItsLink opens the address book and checks that "Address Book" and then "Add New Address" come first. It clicks "Add New Address" and asserts only that etAddress1 is empty before going back to check the edit path. An empty field proves little, because a form with no title and no hints would pass. So right after the click I assert that the first text in AppTestSupport.texts(main) is "Add New Address". I also assert that etAddress1's hint reads "Flat, House No., Building, Street", using String.valueOf so a null hint fails as a plain mismatch instead of throwing.

I'm also rewiring AddressFormFragment's observers. isLoading becomes the save's success signal, and defaultAddressFlag becomes the missing-address-type error, instead of popping back. That makes it worth pinning the form's first screen here. I'll extend the Javadoc to match and leave the edit-address half of the test as it is.